In the login screen, when a QQ or WeChat third-party login fails, the screen stays stuck in its "third-party login in progress" state. This happens when the SDK reports an error, when fetching user info fails, or when WeChat returns no auth code. Only a QQ cancel currently clears that state. After any failed or aborted social login, the screen should behave as if no social login is underway, so a retry or a different login method works normally.

Right now `logType` is set when a social login starts. For QQ it is set to 2 on click, and the comment says it is kept until the QQ flow cancels. The failure paths never clear it. `BaseUiListener.onError` only logs. The inner `IUiListener.onError` used for fetching user info is empty. The "获取信息失败" branches just show a toast. `onResp` casts to `SendAuth.Resp` and passes `code` straight to `presenter.getAccessToken`, even when the user denied or backed out and the code is probably null. The stale `logType` then probably misroutes whatever later reads it, such as activity results or resume logic. That reading code still needs a look.

The fix is to reset `logType` to 0 at each failure point, mirroring what cancel already does, rather than adding a separate state flag. In `onResp` I return early with the reset when the code is null, so the access-token request never runs with a null code. I'll update the comment to say "cancels or fails". I'm not changing the network `onFailure` callbacks here, which are probably also worth checking. Tests should check that `logType` returns to 0 after a QQ `onError`, a user-info error, an unsuccessful info response, and a WeChat response with a null code. They should also check that `getAccessToken` is not called in that last case.